Remembered composable lambdas (yp1) must report the arity of the body they wrap, not only the lowest FunctionN they implement. Kotlin checks a lambda's arity when it calls it through a cast. Without the right arity, lambdas with more parameters, such as lazy-list item content, fail when handed to real composables.

Today yp1.remember wraps the body in a Body and passes it to rememberComposableLambda. It then hands only the resulting ComposableLambda to the ComposeParent constructor. ComposeParent implements Function2 through Function5 at once. Kotlin takes the lowest of those as its arity unless the class reports an arity itself. A lambda whose body really takes three or four parameters therefore probably fails Kotlin's arity check when a real composable casts it.

The fix belongs in ComposeParent. It now implements FunctionBase and computes its arity from the body in its constructor. That constructor now needs the body as a second argument, so yp1's private constructor must accept the body and forward it. remember must also pass the same body object it already wraps. Other subclasses calling the one-argument constructor still need a look. A test should remember a body of each arity, check getArity on the result, and invoke it through a Function3 cast inside item content.